After the bottom-score labels are drawn in ImgMgr, the shared Paint keeps black instead of its earlier color, which can miscolor whatever is drawn next. Bitmap loading from raw resources also never releases its input stream. Both should be fixed.

In the mini-card drawing code, the Paint's typeface, text size and color are saved into locals, probably so they can be restored after the score labels. The color is read only after pt.setColor(Color.BLACK) has already run, so the saved value is always black. Any later pt.setColor(color) therefore puts black back, not the caller's color. The fix is to capture the color before setting black. The typeface and size reads are already in the right place, since nothing changes them before they are read. I still need to check that the restore runs on every path, including when gv.bottomScore is not greater than 0.

In the bitmap loader, openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and then dropped. Every decode leaks a stream. I close it right after decoding and catch IOException there, which means adding that import. A close failure should not throw away a bitmap that was already decoded, so I only log it with printStackTrace.

A test should draw the labels and then assert that the Paint's color matches what it was before the call.